The home-screen factory supplier is still written against short, opaque type names such as o_2, h_2, m0_2.b_2, qc.i_2 and pc.a_2, and against single-letter methods like l(), u() and e(). Neighbouring home and login classes now use the real AndroidX and Kotlin types. This one stands out: it is hard to read and hard to check against the library, and it may not line up with how those classes are now wired. It should read in the standard Fragment, ViewModelProvider.Factory and Kotlin lambda terms, with its behaviour unchanged.

OwnerViewModelFactorySupplier is a zero-argument lambda object holding an owner producer and a fragment. When called, it asks the producer for the owner. If that owner has a default view-model factory, it uses that factory; otherwise, or if the factory comes back null, it uses the fragment's default factory. It then null-checks the result with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. The code works, but every type and method name is opaque. From the way they are used, and from sibling classes like OwnerFactoryGetter and BoxFactoryLambda, the mapping is probably this: qc.i_2 and pc.a_2 are Lambda and Function0, l() is invoke(), o_2 is Fragment, h_2 is HasDefaultViewModelProviderFactory, m0_2.b_2 is ViewModelProvider.Factory, u() is getDefaultViewModelProviderFactory(), and qc.h_2.e is Intrinsics.checkNotNullExpressionValue.

I will rename in place rather than fold this class into OwnerFactoryGetter, even though both do the same work. Merging would mean changing whoever builds this class with an OwnerSupplier, and I still need to check those call sites. Keeping the class, its constructor signature and its two-step fallback the same keeps the change to naming only. The constructor still calls super(0), which matches Lambda's arity for a no-argument function.

Renaming l() to invoke() matters most. If any caller still calls the old method name, it will break, so I need to search the project for uses of this class and for remaining l() calls on Function0-typed fields. Edge cases to keep are an owner that is not a HasDefaultViewModelProviderFactory and an owner that returns a null factory; both must still fall back to the fragment. A test should give it an owner with its own factory, an owner without one, and one that returns null, and check which factory comes back each time.